With the small-picture (floating window) option on and the Aliyun player kernel selected, leaving the course video screen after switching to another lesson opens a floating window that plays the first lesson, not the lesson that was on screen. The window should continue with whatever lesson the user was watching when they left. Otherwise, picking lesson 2 and then leaving starts lesson 1 in the floating window, which is confusing and loses the user's place. The player test should cover this case so the regression cannot come back.

In ZYCourseVideoPlayerActivity, the lesson-switch path computes the new lesson's URLs (url, midUrl and so on) but does not update playUrl, mLessonName or mLessonId. The floating-window handoff probably reads those fields, so it still carries the lesson the activity opened with. The fix is to assign playUrl, mLessonName and mLessonId from the chosen lessonBean at the point where the URL is resolved. That keeps all three fields consistent for whatever later reads them, and the window code itself does not need to change.

The existing test plays the first lesson, leaves, and asserts lesson1/low.m3u8, so it never switches lessons. I'll have it call tapLesson(aliyun, 1) first and wait until the shown AliyunVodPlayerView's URL ends in lesson2/low.m3u8. After leaving, the window's URL should end in lesson2/low.m3u8. I'll hold the shown view in a local so both idle conditions stay readable.

The floatingPlayer helper needs changing too. Right now it loops over getNextStartedService and stops at the first InPictureService intent. It also asserts non-null inside the loop, so if the queue runs out first it fails with "InPictureService was not started". Switching lessons while small-picture is enabled may start or bind the service more than once, and each start is recorded, so the first matching intent could be stale. The helper should drain the whole queue, keep the last InPictureService intent, and assert once at the end that one was found. Then it builds the service from the most recent intent. The test should pin down that the window plays the lesson on screen at the moment the user leaves, not whichever lesson started first.